The test for backing out of an in-progress sign-in only covers an existing user signing in. It should instead cover a new account signing up, and confirm that backing out after the device has been activated, but before sign-in finishes, still closes the edge connection cleanly.

Right now, after pointing the host at the edge, the test calls signIn("carl", "pw") and waits until edge.getOpenConnections() reaches 1. It then sends a BACK key event, checks that signingIn is finishing, and waits for the connection count to drop to 0. That only exercises the plain sign-in flow. Cancelling during sign-up is more interesting: the device gets activated partway through, and leaving at that point must still tear down the connection rather than leave it open.

I'll switch the call to signUp("carl@example.com", "carl", "pw"). Instead of waiting on the connection count, I'll wait until QikPrefferences.getDeviceId() is non-null. That marks activation, while the activity is still signing in. At that moment I'll assert there is exactly one open connection, so the test pins down that the connection is live when BACK arrives. The existing checks for finishing and for reaching zero connections stay as they are.